Our FontScaleConverter implements a local ScaleConverter interface, so it cannot be passed anywhere Compose expects its own font-scale converter. It should implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly, so our nonlinear font-scaling tables plug into Compose text sizing without an adapter.

Right now FontScaleConverter takes two FloatArrays, fromSpValues and toDpValues, and implements a project-local ScaleConverter. Its init block checks that the two tables line up. Its equals compares both arrays by content, so converters with equal tables count as equal. Because the supertype is our own interface, Compose code typed against androidx.compose.ui.unit.fontscaling.FontScaleConverter cannot accept it. I am switching the supertype to that interface by its fully qualified name, since the class shares the simple name FontScaleConverter and an import would clash. The existing conversion methods probably already match the Compose signatures for converting sp to dp and back, but I still need to confirm that the overrides compile against it. In equals I am also inlining the temporary tmpFromSpValues; the behaviour does not change.

Outside this class, anything that refers to ScaleConverter as a type, including any lookup or cache that hands converters out, needs to move to the Compose interface. The local interface can probably be deleted once nothing uses it. A test should check three things: an instance can be assigned to the Compose type; two converters built from equal arrays are equal; and mismatched or empty tables still throw IllegalArgumentException.